Registration currently asks new users to type their grade and class into free-text fields, so a value like "初二" gets stored. The rest of the app treats grade as an enrolment year and class as a bare number, and derives the displayed grade from them. Free-text values therefore don't display correctly elsewhere. Registration should offer the same grade and class choices as the profile's school screen, based on the chosen school. The displayed grade should also roll over with the school year after August, the same way the grade picker does.

Today RegisterActivity reads grade and class from the edt_grade and edt_class EditTexts and submits whatever was typed. UserRequests.formatGradeClass, and MineProfileSchoolActivity.formatGrade, assume grade is a numeric enrolment year. They compute the current year minus that year and append "年级". A typed "初二" fails to parse, and the grade text comes out empty. The display also uses only the calendar year, while the picker treats a new school year as starting after August. So in September through December the shown grade is one less than what was picked.

I'll replace both inputs with tappable tv_grade and tv_class TextViews, following MineProfileSchoolActivity. The grade wheel is built from the school's SchoolType, and the grade is stored as an enrolment year. Class goes through a CustomClassDialog. Picking a grade needs a school first, so with no school I show a toast and return. I could instead convert the enrolment year back to a label at submit time, but keeping one stored format is simpler. It also lets formatGradeClass stay the single source of the display. The year arithmetic in UserRequests and formatGrade gets the "month > 8 adds one" rule, so the display matches the picker.

In SchoolSelectTest, the result from SchoolSelectorActivity has to be fed back into the register activity with receiveResult before the grade click can work. Then the test opens the grade dialog and accepts the first entry. It asserts the formatted result is "1年级" rather than checking the raw stored year, which changes from year to year. Other tests that store free-text grades, like SchoolmateTest, probably need numeric years and bare class numbers instead. ProfileSchoolTest should wait for the subtitle to show "1年级" before moving on to the class dialog.